The detail screen for a particle looks up the particle's "name" field twice, once for the window title and once for the name label. The name should be read once and reused, so the two can never diverge and the lookup is not repeated.

Right now MoreInfoActivity walks down from the parsed JSON to the chosen particle object. It then calls particle.getString("name") twice: once to pass to setTitle and once to set the text of the R.id.name TextView. Both calls return the same value, so nothing is visibly broken. The duplication is just redundant work and a small maintenance trap: if someone later changes the key or how the name is formatted in one place, the title and the label could drift apart.

I'll pull the value into a local name variable and pass it to both setTitle and setText. The symbol, mass and spin lines stay as they are, since each field is read only once. The behaviour is unchanged, including when "name" is missing: getString still throws the same JSONException, now only once and before either call. A check should confirm that the title and the name label still show the same string.